The store search sorts results by distance from the user. It still reads the latest location through the application's old getter. Location tracking is moving out of the application class into a dedicated location holder, so the sort has to read the user's position from there. The nearest-first ordering must stay as it is.

The comparator in StoresSearchViewModel builds a source LatLng from app.getLatestLocation() and truncates the difference between the line distances from that point to each store's coordinates. It is nearest first, and gaps under one metre compare as equal. The latest location now lives on app.earth as latestLocation, so the old accessor on the application probably goes away elsewhere, and this call site has to follow. I keep the comparator's arithmetic and the force-unwraps unchanged and only swap where the position comes from. I don't add null handling here, because that would change behaviour beyond the refactor.

A null latest location still throws exactly as before. Other callers of getLatestLocation elsewhere probably need the same switch and should be checked. A test should set a known latestLocation on earth and confirm that stores come back nearest first, with sub-metre gaps treated as ties.